In WaitEvaluateListFragmentAdapter, the callback for the evaluate actions is a publicly mutable property that outside code can read or replace however it likes. Callers should only be able to register a callback through an explicit setter, and the adapter should keep the field itself private.

Right now `waitEvaluateListFragmentAdapterCallback` is a public nullable `var` on the adapter. The adapter holds it so it can call `onEvaluate1` and `onEvaluate2` for a `UserEvaluate.UserNotEvaluated` item. Because the field is public, any code can read it back or assign it directly. I want the field private, with a setter function as the only way to register a listener. That matches how `setData` already exposes state on this class. I keep the parameter nullable so a caller can still clear the callback.

I cannot use a Kotlin property with a private getter, since Kotlin requires a getter to have the same visibility as its property. But an explicit `setWaitEvaluateListFragmentAdapterCallback` reads the same from Java, and it does not clash with the property's own setter because the property is private. Its JVM signature may still need a look, since a private property normally gets no accessors. Callers that assign the property directly, probably the wait-evaluate fragment, must switch to the setter. A test should check that a registered callback still receives the clicked item.